The shopping-screen smoke tests (part 1 and part 2) each keep their own bookkeeping of which activities got created, by hooking the application's lifecycle callbacks inside the test. That bookkeeping is duplicated and easy to get out of step. The tests should instead rely on the shared test driver to report the screens it opened, so both parts check screens the same way.

Right now ShoppingScreensPart2Test registers an anonymous Application.ActivityLifecycleCallbacks at the start of eachScreenOpensWithItsLayout. It appends every activity to a private `created` list in onActivityCreated, and verify() scans that list for the last activity whose class matches the screen. Part 1 does the same thing with its own inner callback class. The callback is registered on the application inside the test, so the record depends on the test remembering to do it before anything starts. Since AppDriver already drives the screens, I want the record of opened activities to come from the driver. I'm switching both tests to read driver.opened() and dropping the local lists, the callback registration and the now-unused Bundle import.

In verify() the loop keeps overwriting `found`, so the last matching activity still wins. Order matters, and opened() has to keep creation order and include screens that finish themselves. I still need to confirm that the driver starts recording before the first start in each test. The test should still fail with the same broken entries whenever a screen is missing or lacks its view.